The location listener in the address settings screen decides whether a fix succeeded by comparing the error code against a bare literal 0, with a comment explaining what that number means. Please make the success check read clearly by itself, using the SDK's own meaning of success, with no behaviour change.

Today `locationListener` takes a nullable `AMapLocation` and only copies `latitude` and `longitude` into `currentLatitude` and `currentLongitude` when `errorCode == 0`. A comment is the only thing that says 0 means a successful fix. On failure, the earlier coordinates stay in place, and they start at 0.0. The magic number is the real problem: a reader has to trust the comment. The SDK's `AMapLocation` class has a named success constant, `LOCATION_SUCCESS`, so I'll compare against that and import `AMapLocation`.

I prefer that to a local constant because it ties the meaning to the SDK. The constant should equal 0, which would leave behaviour exactly as it is. That still deserves a quick look at the SDK before I rely on it. I'll shorten the comment to keep only the non-obvious part, that failed fixes keep the previous (initially 0.0) values. A test should check that a success code updates the coordinates and that any other code leaves them unchanged.